The in-app YouTube video screen handles its WebView through private helpers that do not match how the rest of the app now does it. Its dark-mode check asks a generic feature lookup instead of asking the WebView whether it can render dark, so pages can come out light or fail when the WebView lacks support. The loading client is tied to the activity rather than to the screen's own progress bar. The screen should use the standard AndroidX WebView dark-mode support, show page loading on its progress bar, and behave like the remote-URL screen.

Right now the video activity sets up its toolbar and up arrow through `ComposeHelpers.setHomeAsUp`. When the night bits of `uiMode` are not 16 and `BrisaBexComposables.isFeatureActive("FORCE_DARK")` is true, it calls `DarkModeHelper.applyForceDark` on the WebView settings. It then installs the fullscreen chrome client, turns on JavaScript and DOM storage, sets a `LingoWebViewClient(this, 1)`, and loads `videoUrl`. On return to portrait it calls `resetOrientation()` and `setBottomInset` with the navigation bar height. The remote-URL activity does the same, except that its check goes through `isFeatureSupported`, its `LingoWebViewClient` gets 0, and its chrome client is a plain `WebChromeClient`. So the two screens already ask different questions about the same "FORCE_DARK" name, and that is the core of the problem.

The question I want answered is whether this WebView can force dark. `WebViewFeature.isFeatureSupported("FORCE_DARK")` answers it directly, and `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)` acts on the answer. I could keep `DarkModeHelper` and swap only the check, but that still leaves an extra layer whose behaviour I would have to trust. Calling androidx.webkit directly makes both activities identical and easy to read. The mask condition stays as it is: night (0x20) and undefined (0x00) both get force-dark, and only light mode (0x10) skips it. I am keeping that, because undefined mode currently renders dark and changing it is outside this task.

For loading progress, the activity has a `progressBar` in its binding, so I hand that view to `ProgressWebViewClient` instead of passing the activity. The client then only touches what it needs. I keep the second argument at 1 here, as the remote screen keeps 0. What that integer selects is unclear, so I carry the existing values over unchanged rather than guess at them.

Several names the activity calls have moved. The up-arrow helper is now `setupHomeButton`. The orientation callback now calls `updateStatusBar()` and `addNavigationBarPadding(...)`. `VideoFullscreenChromeClient` depends on those same names. It sets the padding to 0 and switches to sensor landscape when a video goes full screen. When the video leaves full screen, it asks for portrait and relies on `onConfigurationChanged` to restore the status bar and the navigation-bar inset. The base activity and `ComposeHelpers` probably need matching renames; that still needs a look so the calls resolve. I also need to confirm the androidx.webkit dependency is in the build.

Tests should check four things. Force-dark is applied only when the night bits are not 16 and the WebView reports support, and is left alone on an unsupported WebView. The progress bar reflects page loading. Going full screen hides the WebView, shows the frame layout and drops the bottom padding, and a second full-screen request is refused at once. Coming back to portrait restores the padding to the navigation bar height.